The widget layout composables take parameters under one name and then immediately copy them into locals with different names, such as frequencyIntervals into intervals. The body should use the parameters directly, without the indirection, so the code is easier to read and follow.

Right now SmallSingleHabitWidgetLayout accepts backgroundColor, frequencyIntervals and textColor. The first lines of the body then copy them into bgOverride, intervals and onBgOverride, and only those local names appear afterwards. The same pattern shows up elsewhere: the medium layout copies textColor into onBackgroundColor, CompletionIndicatorContent maps isSlipped and isQuit, and CompactHabitListLayout copies days into lastNDaysEnding. I will rename the parameters to match the names the bodies already use and drop the alias vals. I could do the reverse and rewrite each body to use the parameter names, but that touches far more lines and risks missing a use.

Renaming parameters breaks any caller that passes them by name. SmallSingleHabitWidgetContent probably calls this layout with named arguments, so it needs a look and an update to bgOverride, intervals and onBgOverride. Behaviour should not change at all. The widgets compiling and rendering the same as before is the main check, because there is no new logic to test.